The avatar-picking result handler in the user info screen switches on the bare numbers -1 and 1 for result codes. Readers have to know which Android constants these mean. The handler should name the standard result codes it accepts, with exactly the same behaviour as now.

Today onActivityResult only acts on request code 0. In that case it switches on resultCode with case -1 and case 1. Both fall through to reading the "uri" extra and calling saveUserInfoWithAvatar. -1 is the value of Activity.RESULT_OK and 1 is RESULT_FIRST_USER. Nothing in the code says so except a comment that names -1 as Activity.RESULT_OK and leaves 1 unexplained. The same magic-number habit probably shows up in the other places that take the picker result, like AuthImageActivity's RESULT_OK-or-1 check. Those should be cleaned up alongside for consistency.

Since the class is an Activity subclass, I can refer to RESULT_OK and RESULT_FIRST_USER directly, with no qualifier. They are compile-time constants, so they are valid switch case labels and the values stay identical. Behaviour, including the fall-through, does not change. I'll reword the comment to name the constants instead of the numbers. A test should confirm that both result codes still trigger the avatar save and that other codes are ignored.